Every call to LkEvents.log in the activities passes a bare integer as its third argument. Most pass 1, and the Facebook sign-in success passes 7. Nobody reading TutorialActivity or the other screens can tell what those numbers mean or where each message ends up, and a wrong number would go unnoticed. The logging calls should say their routing by name: breadcrumb, event, or event detail, or a combination of these. What each call logs and where it goes should stay exactly as it is now. This makes the logging easier to read and review.

Right now TutorialActivity calls LkEvents.log with a literal 1 in several places: onCreate, onResume, callLKActivityIntent, the auto-login timeout path, and the branches that decide between logging in with a valid access token and showing the intro buttons. The other activities follow the same pattern. LoginActivity, LkActivity, TosActivity, HistoryActivity, ChallengesActivity and the suggestion and rewards screens all pass 1. The one exception is LoginActivity's Facebook sign-in success, which passes 7. That makes the third argument look like a bit mask. 1 is the lowest bit, and 7 is that bit combined with the next two.

The problem is readability, not behaviour. A magic number tells the reader nothing about what the call does, and a typo like 2 or 3 would quietly send a message somewhere else. Since the value already acts as flags, the fix is to give each bit a name on LkEvents. I'll use BREADCRUMB for 1, and EVENT and EVENT_DETAIL for the two bits that make up the rest of 7. Call sites then read LkEvents.BREADCRUMB, or the OR of all three where they want everything. I need to check LkEvents to confirm which bit means what, and make sure the new constants add up to exactly 1 and 7 for the values used today. Otherwise this turns into a real behaviour change.

I considered adding separate helper methods per destination, such as a breadcrumb call and an event call. That would make the combined case awkward and would mean changing the method signature everywhere. Named int constants keep the existing log(String, String, int) signature, so any callers I don't update still compile. An enum or EnumSet would be stricter, but it would replace the int parameter for a gain this small.

A few edge cases need care. In TutorialActivity the calls sit inside the access-token callback and inside the branch that checks the EXTRA_INVALID_TOKEN extra. Those are easy to miss, so I'll search the whole project for LkEvents.log calls rather than working from memory. LoginActivity wraps some logging in try/catch to keep the toast and error paths from throwing. That wrapping stays as it is, because only the argument changes. The constants must be compile-time static finals so the resulting bytecode matches the old literals. The "Sign in"/"Facebook" call has to become the OR of all three flags, not just BREADCRUMB. If I get that wrong, the sign-in event silently disappears from analytics.

Since the names are meant to stand for the exact values used today, a small unit test on LkEvents should pin them down. It should assert that BREADCRUMB is 1 and that BREADCRUMB | EVENT | EVENT_DETAIL equals 7, so the routing can't drift. It should also check that the three flags don't overlap. Beyond that, a project-wide search for LkEvents.log calls with a bare numeric third argument should come back empty, which confirms no call sites were missed.